The click listener that handles the toolbar collapse button and the date picker's day/year toggle reaches into support classes through unreadable names such as h3_2, toolbar.N, .d, k_2, picker.Z and picker.I. Nobody can tell what it touches or why. These should read as the expanded-menu presenter, its current expanded item, the material calendar, its selector field and a set-selector call, with behaviour left exactly as it is.

Today ButtonClickListener switches on kind. For kind 1 it casts the target to Toolbar and reads the field N, typed h3_2. It takes that object's d as a MenuEntry and calls collapseActionView when it is non-null. For the remaining kinds it casts to k_2 and reads the int Z. It calls I(2) when Z is 1, calls I(1) when Z is 2, and leaves any other value alone. The logic is fine. The names are the problem. I plan to use the descriptive names: ExpandedActionViewMenuPresenter with Toolbar.expandedMenuPresenter and currentExpandedItem, and MaterialCalendar with calendarSelector and setSelector. I won't put a wrapper or helper in the listener, because that would still leave the opaque members in the support classes.

Those classes have to be renamed as well, so the Toolbar field, the presenter type and its field, and the calendar class, field and method all need matching declarations. SupportPartsTest needs updating too. The collapse test sets toolbar.expandedMenuPresenter.currentExpandedItem directly. The toggle test should keep checking that the selector goes from 2 to 1 with the matching view visibility. It should also check that a selector of 0 stays 0 after a click. Both guards need to stay in place: a null presenter or null item leaves the toolbar untouched.